Several closure classes hold their captured MutableState fields under names ending in "Delegate", such as openBuffersDelegate and stickToBottomDelegate. That is misleading, because the classes hold the MutableState object itself and read and write its value, not a property delegate. The names should say what the fields are, so readers are not confused.

In main, openBuffersDelegate is a remembered mutableStateOf(setOf<BufferKey>()), and openBuffers is delegated from it with `by`. The raw MutableState is then passed into several closures: the LaunchedEffect collector of ConnectionManager.newQueryBuffers, the MainScreen content closure ComposableSingletonsMainKtClosure1x3, and the onOpenBuffer and onCloseSelf handlers. Each closure does openBuffersDelegate.value = openBuffersDelegate.value plus or minus a key. The ChannelScreen closures likewise read or write the value of showSettingsDelegate and stickToBottomDelegate. The "Delegate" suffix describes how one local in main is used through `by`, not what the object is. I am renaming the main-side objects to openBuffersState. The ChannelScreen ones just drop the suffix and become showSettings and stickToBottom.

The plain `by openBuffers` local stays. Only the raw object carries the State suffix, to keep the two apart. This is a pure rename with no change in behaviour. The set union and difference logic is untouched. Every constructor call site in main has to follow, and the ChannelScreen call sites probably do too, which still needs a look. Compiling is the real check, and no new test is needed.